In live rooms, chat messages that arrive over the room's message stream never show up in the barrage list. The Top, UnTop, Pin and UnPin actions on a picked barrage also do nothing. These callbacks all reach the shared action dispatcher, which has no handling for them, so they end up in its default branch. Chat lines should join the barrage list while the room is active. System preset, anchor preset, tips and gift messages should still be ignored. Each barrage action should apply its matching state to that barrage's id. Today the room looks silent and moderation controls look broken.

`ActionDispatcher.invoke` switches on `caseIndex`. According to its own comment, only cases 0, 3–6, 15, 16, 20–28 and the default are handled here, and everything else falls to the default. The chat-message callbacks use indices 7 and 8 and the picked-barrage action callbacks use 11 to 14, so nothing reaches the room's view model. That one fact explains both symptoms. I am adding those cases to this switch instead of creating new callback classes, because every callback site already builds an `ActionDispatcher` with an index. I also update the header comment to list 3–8 and 11–16.

For case 7 the argument is a `Titled` and the receiver is a `LantaRenViewModel`. If the view model reports `isActive` as false, I return straight away so late messages are dropped. `SystemPresetMessage`, `AnchorPreset`, `TipsMessage` and `GiveGiftMessage` are ignored. A `Chat` goes to a new `handleChat(senderName, content, senderId)` on the view model, which builds a `Chat` and passes it to `appendChat`. Any other `Titled` subtype throws `NoWhenBranchMatchedException`. That matches the exhaustive-when behaviour the callback sites probably expect, so a new message type fails loudly instead of being silently dropped. `appendChat` appends to `barrageList`. If the list is scrolling, it keeps `slideToTheBottom` and increments `unreadMessageCount` only when the unread tip is already visible. Otherwise it stamps `slideToTheBottom` with the current time and the tip hides.

Case 8 uses the same filter, but a `Chat` is handled asynchronously. I cancel any existing `pendingJob` and then store a new launch in `viewModelScope`. The launch runs `AppWidgetAndMessagingTask` with index 13, so that task needs a constructor taking the `Chat` and the view model, plus a branch for 13 that calls `appendChat`. Keeping only the newest job means that when several chat messages arrive back to back, an earlier job that has not run yet is cancelled. That trade-off is deliberate for this path. I still need to check that `LantaRenViewModel` exposes `isActive`, a mutable `pendingJob` and a usable `viewModelScope`, and add whatever is missing.

Cases 11 to 14 cast the argument to `LantaRenPickedBarrage` and call `updateBarrageState(message.id, …)` with `BarrageAction.Top`, `UnTop`, `Pin` and `UnPin` respectively. Those names also need verifying on the view model and the enum. On the barrage view model side, `PickAction` has no `Pin` mapping today. I am adding `LantaRenEditBarrageState(roomId, messageId, null, 1)` next to the existing `UnPin` mapping, which uses `null, 0`, so pinning reaches `editRecommendWall`. The barrage action popup there wires its own dispatchers for indices 3–5, with Pin left as a no-op. Its dismiss path goes through `DonationActionRef` case 8, which hides a visible popup and clears the selected barrage. Those pieces move with this work.

The edge cases are a message arriving while the room is inactive, which must be ignored. A non-chat `Titled` must change nothing, and an unknown subtype throws. A second chat on the case-8 path must cancel the first job, with `pendingJob` pointing at the new one.

Tests should check the following. Case 7 with an inactive view model leaves `barrageList` untouched. With an active view model, a `Chat` appends exactly one entry carrying the sender name, content and sender id, and each of the four ignored types appends nothing. Case 8 called twice in a row leaves the first job cancelled and the second stored. The 11–14 cases call `updateBarrageState` with the barrage's id and the right action. The `appendChat` scroll logic also needs coverage: while scrolling with the tip visible, the unread count rises by one, and when not scrolling, the tip is hidden.